Across the sourcing plan code, results from typed retrieval calls such as ObjectInfoRetriever.getData and attribute getters are still cast to the type they already return. The casts clutter the code and hide where real conversions happen. Remove them without changing behaviour.

In the month planned-range post-process, ObjectInfoRetriever.getData is given the "id" and season expressions, and its result is cast to List<Map<String, String>>. Inside the loop, object.get(seasonExp) is also cast to String before it reaches Boolean.parseBoolean. The list is already declared as that type and is assigned without a warning, so getData probably returns it generically typed, and each map value is therefore already a String. Both casts are redundant noise. Dropping them changes neither the types nor the null handling: parseBoolean still treats null or any value other than "true", ignoring case, as false, so such a period still counts as having no month and its id still goes into toBeDeletedPeriods.

The same cleanup applies in the sibling classes: the other getData users, getAttributeValue, getSortMonths, toArray and the PrintCommand result. I keep the casts that still do work. In PromotePlanUniqueHeaderCheck, a cast remains on a value read from the period maps, and the raw (List) argument to Collections.valuesFromMaps stays. This is a compile-only refactor, so the test is a successful build with no new warnings.